The activities use different names for the same app-wide service object: fl here, flipboardService and flipboardManager elsewhere. That makes the code hard to read and search, and it is easy to wonder whether these are different objects. I want one consistent name for that object across the activity base class and everything that reaches through it, including the service login screen. The screen must behave exactly as before: the config lookup, login URL, credential login, help page and completion handling.

ServiceLoginActivity reaches the shared manager through the inherited field fl. It uses it to look up the service config for serviceName, and finishes if none is found. It also fetches the user and builds the web login URL, starts the username/password login through getLoginManager().login, and opens the help URL after passing it through prepareUrl. On completion it sets RESULT_OK before calling findServiceSection. Other classes reach the same kind of object as activity.flipboardService or activity.flipboardManager. So the inconsistency probably sits in the activity base class, or in how subclasses name the field.

I'm settling on the single name service in the base class and updating every user to match. I'm not adding an alias, because keeping both names would keep the confusion alive. Because the old name goes away, every subclass and helper that used fl, flipboardService or flipboardManager has to move at the same time. That includes the account checkbox listener and the comment posting task. Nearby, FlapClient methods are getting clearer names too, such as getLoginUrl and login replacing fetchServices and login2. Whether the calls here land on those methods or on a similarly named method elsewhere still needs a look.

Nothing should change in behaviour, because this is a rename. The one risk is shadowing. In this activity the locals are serviceName and serviceSection, not service, so each call resolves to the field. A real check is that the whole project compiles with no remaining references to the old names. After that, a smoke test should show the login screen still finishing on a missing config, loading the web login URL, and setting RESULT_OK before the section lookup callback runs.